The contact-us screen has no way to show its cards. Its titles and action labels ("chat with us", live chat, reach out by mail, open mailbox, call me back, schedule a call back) and a fallback business-hours text need to be available through the shared string-id holder. Other modules can then render these cards without depending on the app's resources directly.

StringIds is a final class of public static int fields. Each field points at an au.com.valrevan.R.string resource, for example the pill status labels pillActive, pillExpired and pillPaused. Code elsewhere probably reads these fields so it never has to reference the app's R class. The contact-us cards have no entries here, so whatever renders them has no route to their text. I'm following the existing pattern and adding one field per resource under short names. Each field maps to a contact_us_-prefixed resource, and a doc comment groups them.

The string resources themselves have to exist in the app's strings.xml, or this won't compile. That includes the default business-hours text, which is the fallback when no hours are configured. The contact-us card code also needs wiring to these fields, probably in another module, and that still needs a look. A test should check that each field resolves to a non-empty string and that the fallback shows when no hours are supplied.